The null/empty-check helpers on `CommonUtils` and `ReaderUtils` have names that don't say what they check. `isEmpty` is for strings and `isNull` is for arbitrary objects, but nothing at a call site tells you which one fits. Readers of screens like this recharge activity have to open the helper to know whether a string or an object check is meant. I want these helpers to have names that say what kind of value they test, and every caller across the app updated to match. Nothing anyone can see at runtime should change.

This recharge activity calls two helpers. It uses `CommonUtils.isEmpty` on strings: the typed `keyword` before parsing it as a float balance, `operatorType` before saving it to `rechargePrefs` and building the order request, and the card-number and password fields, with spaces stripped, in the watcher that enables or disables `submitButton`. It uses `CommonUtils.isNull` on product objects (`mobileProduct`, `unicomProduct`, `telecomProduct`) before reading their rate and description into `amountTitleText` and `priceText`. The two names are close enough that it is easy to call the wrong one, and neither says it is the string check or the object check.

The fix is a rename. The string check becomes `isEmptyString` and the object check becomes `isEmptyObject`. `ReaderUtils` has the same pair of helpers, and its callers get the same treatment so the two utility classes use one vocabulary. I considered two alternatives. Overloading a single `isEmpty` for String and Object would make things worse: a String passed where an Object is expected could quietly pick the other overload. Dropping the helpers for inline `== null` checks would change the string behaviour unless every site re-added the emptiness test. Renaming keeps every body as it is and only makes the intent visible at the call site.

Because only names change, every condition in this file keeps its exact shape. In the text watcher, both fields non-empty enables the button. Exactly one empty disables it and sets the disabled background. Both empty still matches no branch, so the button keeps whatever state the previous edit left, as the comment there says. The first-visit path that mirrors `showMobileRecharge("")` still fills the title only when `mobileProduct` is present. The product-missing case, where the title and price keep the previous tab's text, is also untouched. I still need to confirm that the renamed methods keep the old bodies exactly. In particular, whether the string check treats null as empty matters for `keyword` and `operatorType`.

The rename has to reach every caller in one pass, or the build breaks. Other places I know use these helpers are the book-detail listener and handler, the bookstore response parser's `dataStr` checks, the user centre's charge result, and several footer and chapter checks in the book view. I will look through the project for any remaining `isNull` or `isEmpty` calls on these two classes. I also need to tell them apart from unrelated methods with the same names, such as `String.isEmpty` or `TextUtils.isEmpty`, which must not be touched. In the same sweep, `ReaderUtils.setRechargeMode` is being renamed to `setPreTypeId` in the user centre. I need to check that its definition and any other callers move with it.

There are edge cases to watch with a mechanical rename. Some call sites pass values whose static type is Object but which hold strings. Those sites must get the object check, matching what `isNull` did before, and not be "upgraded" to the string check, which would change behaviour. The compound condition in the book-detail listener, object check on `bookInfo` and then string check on its id, has to keep its exact order.

For tests, I want to pin down that the submit-button logic gives the same enabled/disabled result for every combination of empty, whitespace-only and filled card-number and password fields. The `operatorType` gate should still save the operator before building the request. A missing product should leave the title and price text unchanged. A small unit test on the helpers themselves should cover null, empty string and non-empty inputs for the string check, and null versus non-null for the object check. It should assert the same results the old names gave.